TopInsets implements an interface called o82. Its four methods are named a, b, c and d, and its parameter types are cy and tk0. From those names you cannot tell which method returns which edge, so callers are easy to get wrong. The class should describe window insets with clear edge, density and layout-direction names, and its behaviour should not change.

TopInsets holds a single top value. One of its methods, b, returns that value. The other three, a, c and d, return 0, and c and d also take a tk0 argument. b's use of the stored field and the class comment both tell me it is the top edge. The class comment says the other three sides are zero, but it does not say which of a, c and d is bottom, left or right. The pattern is still clear: the two methods that take a layout direction must be the horizontal edges, so a is the bottom. I want the interface to read as WindowInsets, with getBottom, getTop, getLeft and getRight taking Density and, for the horizontal pair, LayoutDirection. Every method returns exactly what it returns now.

Renaming only this class would break its contract. The interface declaration, the cy and tk0 types, and every caller of a through d probably all need the same renames. I still need to check whether the left/right pair matches c and d in that order, and that every other implementer is updated. A test should build TopInsets with some top value. It should check that getTop returns it, that the other three return 0 for either layout direction, and that equals still behaves the same.